The dimension helpers, including the grid layout math, exist as several separate copies in different packages. Widget code can therefore size the grid one way and check column limits another. I want one shared layout computation so that widget column checks always match the grid that actually gets rendered.

WidgetHelper clamps `spacing` to 4..24 and scales it into `gapPx`, with any scale below 1 treated as 1. It derives `paddingPx` from 16 the same way. It then calls `DimensionUtils.computeLayout` and reads `columnCount` from the result. Ordinal 0 of `layoutType` is checked against that column count, ordinal 1 against a fixed 4, and any other ordinal throws. The other callers are being moved onto a single `grid.DimensionUtils`, whose `computeLayout` builds `LandatraGridRenderMetrics` from columns that are fixed at four in PORTRAIT and in LANDSCAPE are as many as fit. WidgetHelper has to read the matching field of those metrics, which is `maxVisibleColumns`, rather than keep a separate copy.

I still need to check WidgetHelper's import and confirm that `maxVisibleColumns` corresponds to the `columns` value passed into the metrics constructor. An empty placements list still produces a layout, and a zero cell size still yields at least one column. A test should pin the ordinal-0 limit to the computed columns for a given width, height and spacing, with spacing outside 4..24 clamped.